The board model's cell and chain API now uses new names. The fall-mode callback handler still calls the old ones: setting a cell's program kind, listing the hexagons of a chain state, and asking whether the play chain is empty. The handler needs to follow the current model so the project builds. Behaviour must not change: goal cells are reset at victory, chains are scheduled for flights and bonus placement, and hero powers refresh on board clear.

This handler uses the old model calls in four places. At victory it resets shadowGoal and skullGoal cells to ProgramKind.defaultProgram through setProgramKind. In onClosePlay it passes chainState.getHexagonList() to scheduleFlights. When it places the bonus display, it scans the same list to find the leftmost and rightmost hexagons by the x of their first view. In handleBoardClear it refreshes hero powers unless getPlayChain().isEmpty(). The model now offers setProgram, getHexagons and isAtStart for these jobs. The same renaming reaches other callers too: FlightLayer moves to isOccupied, snapshot and getScaleKind, and SceneSpecifics to Hexagon.EMPTY and setProgram. I could keep deprecated aliases on the model, but then every concept would have two names. Switching the callers keeps a single vocabulary.

The play-chain call is the only one where the meaning could shift. Refreshing powers when the chain is "not at start" should match the old "not empty" test, that is, only after the player has made progress along the chain. I still need to check in the play chain class that isAtStart really is the same condition, including for a freshly loaded board. The rest are one-for-one renames. A test should confirm that goal programs fall back to the default at victory. It should also confirm that clearing the board refreshes powers only once the play chain has advanced.